The order confirmation screen passes bare numbers where the meaning matters. There is 1 or 2 for the receipt type sent when creating an order, 2 for the service type handed to the pay screen, and 1 as the marker for a default address. Comments are the only thing that explain these values, and the same kind of magic numbers turn up in other screens and in the API request headers. The screen should state these values by name from the project's shared constants. Its behaviour and the values sent to the server must stay exactly as they are today.

The confirm-order activity does three things with literal integers. When it calls NMLogic.callCreateMtOrder, it chooses 1 if the personal receipt radio button (rb_receipt_personal) is checked and 2 otherwise. When order creation succeeds, it puts the order DTO plus srv_type 2 into a Bundle for the pay screen. When it binds an address, it shows tvDefaultAddressFlag only if getIsDefault() equals 1. Inline comments are the only place these meanings are written down. A reader cannot tell that srv_type 2 means the emart service, and nothing prevents a typo from slipping in.

The project already keeps shared values in NMConst under framework.configure. The related cleanup in other screens and in NMBaseApi routes app type, order search types and similar values through nested holders there. So I'll refer to NMConst.ReceiptType (TYPE_PERSONAL, TYPE_COMPANY), NMConst.SrvType.SRV_TYPE_EMART and NMConst.Default_EUM.IS_DEFAULT, and add the NMConst import. Another option would be private constants inside the activity, but the server contract and the pay screen share these values, so keeping them in one shared place is better. I'm not introducing enums either, because the call sites and Bundle.putInt expect plain ints. The name Default_EUM is oddly styled, but I'll use it as it is.

The risk is that the constants need to equal the old literals: TYPE_PERSONAL 1, TYPE_COMPANY 2, SRV_TYPE_EMART 2 and IS_DEFAULT 1. I still need to check NMConst to confirm that, and confirm the holders are int-typed so the comparison with getIsDefault() and putInt still compile. The pay screen reading "srv_type" should probably use the same constant, and that needs a look. A test should confirm three things: the receipt type sent for each radio choice, the srv_type extra received by the pay activity, and that the default flag is visible only when isDefault is 1.